In LogUtil, the parameter that carries the log tag suffix is named `obj` in `logDebug` and `getTag`. That name suggests an object rather than a tag string. The helpers should use a name that says what the value is, so readers understand it at a glance, and behaviour should stay the same. The related utilities get the same naming cleanup.

Right now `logDebug(String obj, String msg)` passes `obj` to `getTag`, and `getTag` formats it as LOG_TAG followed by "-%s". So the string is only ever a suffix for the tag, yet it is called `obj`. The comment inside `getTag` also uses that name and includes a literal example tag with emoji. That example copies whatever LOG_TAG holds today and will go stale if the constant changes. I'm renaming the parameter to `tag` in both private methods and rewriting the comment to describe the result as LOG_TAG followed by "-net" instead of repeating the constant's text.

Both methods are private and only parameter names change, so no caller and no signature is affected, and the output of `String.format` stays the same. I'm applying the same naming pass to the other utilities: `ANDROID_ID` becomes `androidId`, `configEndpoint_backup` becomes `configEndpointBackup`, and `ptt` becomes `platformType`. No new test is needed. At most a check that `getTag("net")` still returns LOG_TAG + "-net".